When the application context doesn't implement EvreRenDelegate, EvrerenManager stops setting up the SDK. It reports this through an unclearly named call, `j20.a_2.a.a`, so the warning is hard to find in logs. It should go through the app's normal logging, at warning level, with the class name in it.

At the moment, EvrerenManager checks whether appContext is an EvreRenDelegate during setup. If it isn't, the manager calls `j20.a_2.a.a` with a message naming the context's simple class name, then returns, because the SDK cannot start without a delegate. The return is correct. The problem is the reporting call, which has an unclear name and leaves its level and destination unclear. A developer who forgets the delegate may never notice why the SDK stays off.

I'll swap that call for Timber.w and import timber.log.Timber. Warning fits: this is a misconfiguration that stops startup, not a crash. The message text and the early return stay as they are. Whether Timber is already a dependency and has a tree planted at startup still needs checking; with no tree planted, the warning goes nowhere. Another option is the Logger2.forest logger used in other modules, but Timber is the lighter dependency here. A test with a non-delegate context should confirm that setup returns early and that a warning containing the class name gets logged.